The meeting metadata controller is awkward to use and hard to reach. It is internal, so code outside its module cannot use it. Every value is a Java-style getter (getPeerId(), getDisplayName(), getMeetingTitle() with a separate setter), which reads poorly from Kotlin callers. It also lacks information other parts of the SDK now need: the API base URL without its version suffix, the meeting config, a typed meeting type instead of the raw view-type string, a room UUID, a hive flag and a numeric meeting start time. The goal is a public controller that exposes these values through idiomatic properties and keeps all current behaviour.

Today MetaController is an internal class. Each value comes from an override fun. getDisplayName, getOrgId and getRoomType read the lateinit participantInfo. getRoomName, getBaseUrl and getMeetingId delegate to meetingInfo. getMeetingTitle and getMeetingStatedTimestamp fall back to empty strings when null, and setMeetingTitle writes the title back. init also builds a DyteMeta from the controller container. The rest of the controller layer is moving to public classes with Kotlin-style access, and callers such as the chat socket handler already want to write metaController.peerId and metaController.displayName. The function-based interface is the main obstacle.

I plan to turn the getters into properties on IMetaController and override them with get() bodies. I won't store their values, because roomName, baseUrl and meetingTitle must keep reading meetingInfo live, and meetingInfo can change through setMeetingTitle or setMeetingStartedTimestamp. A cached val would go stale. meetingTitle becomes a var whose getter keeps the ?: "" fallback and whose setter writes to meetingInfo.meetingTitle. setMeetingStartedTimestamp stays a function because the read side, meetingStatedTimestamp, is a derived string with its own null fallback. The participantInfo-backed properties still throw until setParticipantInfo runs, and the KDoc says so. I'm dropping internal here, as in Controller and RoomNodeController.

For the new data, baseUrlWithoutVersion strips a trailing version segment with the regex "/v\d+/?$". It removes only a /v plus digits at the very end, with or without a trailing slash, so a URL with no version suffix comes back unchanged and a /v2 in the middle of a path is left alone. meetingConfig exposes meetingInfo.config directly. isAudioEnabled and isVideoEnabled already read that object. meetingType replaces getRoomType's raw string with DyteMeetingType.fromViewTypeString(viewType). I still need to check what that function returns for an unrecognised view type. isWebinar and isGroupCall keep their exact, case-sensitive string comparisons so their behaviour doesn't move. roomUuid, isHive and meetingStatedTime are plain mutable state that other controllers set later, with defaults of "", false and 0L. meetingStatedTime is not derived from the timestamp string, and the two must not be assumed to agree.

The DyteMeta construction in init goes away. DyteMeta is moving to the feat package, and its import is removed from this file. The container probably builds it now, so MetaController shouldn't also create one on every init. The peer-id UUID generation and the v2-token detection in init stay as they are.

Other code has to follow. IMetaController needs the matching property declarations. Every caller of the old getters needs updating: the chat handler's payload builders use peerId and displayName, and the room node and socket code probably read baseUrl, authToken and isV2AuthToken. Any remaining use of getRoomType has to move to meetingType or the webinar and group-call flags. I'll search the project for the old method names rather than trust a partial list.

Tests should pin down these behaviours:
- baseUrlWithoutVersion on URLs ending in /v2, /v2/ and /v10, and on a URL with no version suffix.
- meetingTitle returns "" when unset, and setting it updates meetingInfo.
- meetingStatedTimestamp returns "" when unset.
- meetingType maps "WEBINAR" and "GROUP_CALL".
- roomUuid, isHive and meetingStatedTime start at "", false and 0L.
- displayName and orgId still throw before setParticipantInfo.
- peerId is regenerated on each init.